In the user profile screen's click handler, the branches that open other screens (mail, likes, follows and fans) each build an Intent in a local variable named intent1, intent2, intent3 and intent4. The numbered names say nothing about where each Intent leads. Because the follows and fans branches look almost the same, a reader has to check the target class and the type extra to tell them apart. I want these locals named for what they open, so the handler reads clearly and is harder to mix up when edited. Behaviour must not change.

Inside onClick, the iv_mail case builds a Bundle, puts graphMaker in it under "gmaker" and attaches it to an Intent for UserMailActivity. The lly_rent case opens UserLikeActivity with putExtra("gmaker", ...). The lly_follow and lly_followed cases both open FansAndFollowActivity with the same gmaker extra. Only the "type" extra separates them: 2 for the users this user follows and 1 for fans. Each case then calls startActivity and overridePendingTransition. The locals intent1 through intent4 only count in order, so a reader has to check the target class and extras to know which screen a branch opens. Because the two FansAndFollowActivity branches look so alike, a later edit could easily land in the wrong one.

I will rename the locals to mailIntent, likesIntent, followsIntent and fansIntent, after the destination each one opens. The rent case keeps the name from its view id, lly_rent, but it opens UserLikeActivity, so I name its Intent for likes. I leave the view ids alone because they live in the layout XML, and renaming them would spread the change well beyond this file. I also leave the existing comments in place, because they already explain the Bundle-versus-putExtra difference and what the type values mean. I keep the mail case's startActivity call on mContext, unlike the other cases, which call startActivity on this. Changing that would be a behaviour question, not part of a rename.

The main risk is a missed reference. Each of these locals is declared and used only inside its own case block, so renaming every use in the block is the whole change. Nothing outside onClick should depend on these names, and javac will report any missed reference as an unresolved symbol. Test coverage stays the same as before. Any existing test of these clicks should keep passing: the right target class, the gmaker extra, and type 2 for follows versus type 1 for fans.